When the data privacy screen receives an imprint record with no imprint text but with privacy text, it shows nothing at all. That record's privacy text should still appear in data privacy mode. Ordered lists in that text should also display their item numbers.

Right now `showImprint` stores the imprint for onResume and returns early whenever `imprint.imprint` is null. Its own comment says this happens even in data privacy mode. So a record that carries only privacy text never reaches the rendering code, and the data privacy screen stays blank. The early return only makes sense outside data privacy mode, where the imprint text is the one being shown. I'm narrowing the condition to `imprint.imprint == null && !dataprivacyMode` and updating the comment. I'm not dropping the guard entirely, because the normal imprint screen should still skip a record with no imprint text. The record is still assigned before the check, so onResume keeps working.

In ImprintActivityTest, after the existing data privacy assertions, I'll call `showImprint` with `Imprint(null, "<ol><li>Zweck</li><li>Dauer</li></ol>")`. I'll assert that txtLongText contains "1. Zweck" and "2. Dauer". That pins both the null-imprint case and numbered list rendering. Whether the HTML rendering already produces those numbers probably needs a look.